The Koin definition objects in app.di, including the one building EventDetailViewModel, are typed to return plain ViewModel, so the concrete type is lost wherever they're registered or invoked. Each definition should expose the exact view model type it builds, so callers can resolve it by that type.

TripleRepoViewModelDefinition is a Function2 over Scope and ParametersHolder that builds EventDetailViewModel from three repositories, each resolved by type through p1.get(). Its declared result is ViewModel, though, and the same is true of the sibling definitions. That probably means a module using these objects registers the bean under the ViewModel base class, so a lookup for EventDetailViewModel would not match. The file also imports EventDetailViewModel from app.eventdetail, and the class it should build is probably the one in app.shareresult, so that import needs to change too.

I'd rather narrow the Function2 type argument and the invoke return type to the concrete class than cast at call sites. Kotlin's function types are covariant in their result, so any place still expecting a ViewModel-producing function keeps compiling. Once the androidx ViewModel import is unused, it goes. The constructor arguments and the ignored p2 stay as they are. The other definition objects in app.di need the same narrowing, and the module wiring still needs a look. A test should resolve EventDetailViewModel by its concrete type from the module and get an instance.